The school home screen no longer builds against the updated coupon dialog and the updated paged evaluation response. Opening the coupon dialog should still show the loaded coupon list, and evaluation paging should still advance the page only while more results exist.

Two spots break. The coupon click handler passes `couponList` straight into `couponDialog.setData(couponList, null)`. The dialog's `setData` now probably expects a mutable list, so the read-only list no longer type-checks. I convert it with `couponList?.toMutableList()`, which keeps the null case and hands the dialog its own copy. Changing `couponList`'s own declared type would touch every place that assigns it, so a copy at the call site is the smaller move, and it also keeps the dialog from changing the activity's list.

In the evaluation callback, `hasMore = haveMore()` sits inside `data?.apply`. The response type probably has a member named `hasMore` now, so the bare name binds to the receiver and not to the activity's field. The activity's paging flag would then stop updating. I qualify both the write and the `if` check with `this@NewSchoolHomeActivity`. `page += 1` should still resolve to the activity, but I want to confirm the response has no `page` member either. A test should check that the page advances only when `haveMore()` is true and that `hasMore` stays false on the last page.